In the My Data screen, turning on the switch to disable personalised ads or to stop tracking opens a confirmation dialog. Dismissing that dialog with Back or a tap outside leaves the switch on, even though the user never agreed. Cancelling should decline, exactly as pressing "No" does.

Both confirmation dialogs are built with setCancelable(true), so Back and outside taps close them. Only the negative button reverts the switch, by calling setChecked(false) on disableAdsSwitch or stopTrackingSwitch. As its comment notes, that fires the switch listener, which re-enables ads or tracking. A cancel runs neither button handler, so the switch stays checked and the UI claims a choice the user never confirmed. I could make the dialogs non-cancelable, but that would trap users who simply want out. Instead I give each builder an OnCancelListener that unchecks its switch, which reuses the same listener path as "No".

Cancel does not fire for button presses, so a "Yes" does not undo itself. I still need to check that the listener copes with setChecked(false) being called again after a revert. A test should open each dialog, cancel it, and assert the switch is unchecked and the re-enable path ran.